In the adapter helper that loads portrait bitmaps, the "answer everyone waiting with the default portrait and cache nothing" behaviour is copied out as three identical anonymous runnables: one for non-content URIs, one for a failed decode, and one for a file that cannot be opened. This is a refactor. The three paths should share one definition so they cannot drift apart, and no visible behaviour should change.

Today, when a request for a given uri_path starts, the helper puts a callback list into loading and submits work to executorService. From there, three paths fall back to defaultBitmap: a path that does not start with "content://", a decode that produces no bitmap, and a FileNotFoundException. Each of them posts its own anonymous Runnable to mHandler. That runnable walks loading.get(uri_path), calls callBack(defaultBitmap) on every waiter, and then removes the entry. The three bodies are identical, so a later fix to one path could easily miss the others.

I plan to build one final Runnable, answerDefault, right after the list is put into loading and before the task is submitted. All three sites will then post it. It captures the same final uri_path and reads loading when it runs on the handler thread, so callbacks that join the list later are still answered, just as they are now. Posting the same instance more than once is fine, and only one of these paths runs per load anyway. I choose a local runnable over a helper method because each site only needs something to post. The comment describing the behaviour is copied onto the shared runnable. Nothing else changes. A test should cover each of the three failure routes and check that every queued callback receives defaultBitmap and that the loading entry is gone afterwards.